The MID-request reader output names its byte field `cardNonce`, but the field holds the card's UID and sits next to `uidLength`. That naming is misleading. It should be called the UID, and code that still reads the card nonce should keep working.

Right now `OnMidRequest` has two fields: `cardNonce` under proto field 1 and an optional `uidLength` under field 2. Its `equals` and `hashCode` are written by hand so the byte array is compared by content rather than by reference. The bytes are the card's UID, which is also the nonce the card access key is derived with. The current name hides the UID meaning, even though the neighbouring `uidLength` describes exactly those bytes. I will rename the property to `uid` and keep the `@ProtoNumber(1)` tag, so the protobuf encoding across the reader boundary stays the same. I will also add a read-only `cardNonce` getter that returns `uid`, with a doc comment explaining the relationship, so code that reads the nonce keeps compiling.

`equals` and `hashCode` have to switch to `uid` and keep the same content-based logic and the same `uidLength ?: 0` handling. Any constructor call that passes `cardNonce =` by name will stop compiling, so those call sites probably need updating along with the class. The class also implements `java.io.Serializable`, which may be affected by the field rename and needs a look. Tests should pin down three things. Two instances with equal UID contents must be equal and have the same hash. `cardNonce` must return the `uid` array. A protobuf round trip must still put the bytes in field 1.